The full-image evaluation board screen no longer compiles against the current ImageViewTouch zoom library, because that library dropped `setFitToScreen`. The downloaded diagram still has to open scaled to fit the screen, as before. The functional diagram fragment has the same problem.

In `ActivityEvalBoardFullImage`, the `runOnUI` runnable runs on the main thread once the worker finishes. It calls `functionalDiagram.setFitToScreen(true)` and then works out `photoPath` from `urlImage` to build `photoFile`. The newer ImageViewTouch release probably removed that boolean method. It now expresses the initial scaling as a display type defined on `ImageViewTouchBase`. So the call is the only thing that breaks, and the intent does not change: the image should start fitted to the screen.

I will import `ImageViewTouchBase` and pass `DisplayType.FIT_TO_SCREEN` to `setDisplayType`. That is the direct equivalent, and keeping the call at the same point in the runnable keeps the timing unchanged. `FragmentFunctionalDiagram` needs the identical substitution. Any other screens that use the old call still need a look, along with the library version in the build. A manual or instrumentation check should confirm that a downloaded diagram first appears fully fitted and can still be pinch-zoomed.